In the post-create theme listing there is a listing type that adds an extra "all" option. When the user confirms a main tag from that listing, nothing comes back to the post-create screen. The ordinary main-tag listing does return the chosen tag together with its sub tags. Both main-tag listings should behave the same on exit. The use case also needs to compile against the renamed result fields.

Right now ConfirmPostCreateThemeListingExitUseCase branches on the fragment's ThemeListingType. SUB_TAG emits the selected tag list. MAIN_TAG takes selectedMainTag, fetches its sub tags through cmuRepository.fetchSubTagList, and emits the main tag paired with that list. If the fetch fails, it emits a ServerError with statusCode "ErrorSubTag". MAIN_TAG_ALL, the variant whose list is built with the extra "all" entry, has no branch of its own. Exiting from it therefore emits nothing from those branches, and the caller never gets a main tag back. The simplest fix is to let MAIN_TAG_ALL share the MAIN_TAG arm rather than copy the fetch-and-pair logic. The outcome a caller wants is the same: a main tag and its sub tags.

I'm not sure how the "all" entry itself is represented once it lands in selectedMainTag. Whether its id gives a sensible sub-tag fetch still needs a look. A null selectedMainTag still falls through the let and emits nothing, as before. Separately, PostCreateThemeListingResult's fields are now called subTagResult and mainTagResult, so every construction here has to use the new names. Any consumer reading the old names probably needs the same update. A test should drive the use case with MAIN_TAG_ALL and a selected main tag. It should then assert that the emitted mainTagResult matches the MAIN_TAG case, both on success and on the "ErrorSubTag" error.